The Glide image-loading chains in the questions list adapter are written with opaque short method names such as .Y(...), .i(...), .j(), .T0(0.3f), .I0(...) and a DiskCacheStrategy.a_4 constant. Nobody reading them can tell what caching, placeholder, error image, scaling or thumbnail behaviour they set. These calls should read as Glide's standard public request API, with the same configuration as now, so the image-loading code can be understood, reviewed and maintained like the rest of the project.

In QuestionsListAdapter there are two Glide chains, one loading baseURL + thumbnailURL and one falling back to baseURL + originURL. Both set a disk cache strategy through DiskCacheStrategy.a_4, then call Y and i with R.drawable.img_loading_pic, then j(), then T0(0.3f), and finally attach a RequestListener<Drawable> through I0. The listener bodies already use readable names (onResourceReady, LogUtils.logInfo), so only the builder calls are unclear. Other adapters use the same pattern, so I read these as Glide's standard calls. Y and i both take the loading drawable, so they are placeholder and error. j() is fitCenter(), T0(0.3f) is thumbnail(0.3f), I0 is listener, and a_4 is DiskCacheStrategy.ALL.

I am keeping the order and the arguments exactly as they are and changing only the names. Nothing in the behaviour should change. The image still fits inside its view, shows the same placeholder and error drawable, and loads a 0.3 thumbnail first. I am not touching the listener bodies. The obvious shortcut would be to fold the two chains into one helper. I am leaving that out: the two branches load different URLs, and the listener bodies may not match, which would need a check first.

The other adapters (NoticeAdapter, NoticePopUpAdapter, GalleryPictureAdapter, GalleryVideoAdapter, GalleryAdapter) and GalleryTabActivity's TabLayout and FragmentManager calls need the same renaming so the project stays consistent. The gallery adapters use centerCrop where this file uses fitCenter, so I must not mix those up. A compile against the real Glide API settles most of this. A quick UI check should confirm that placeholders, error images and thumbnails still appear for both the thumbnail and origin URL paths.